The mushaf database service has two robustness problems. First, when a bundled database is copied out of the app assets, the file is written straight to its final location. If the copy is interrupted (the app is killed, storage fills up), a truncated database is left behind and is probably treated as already present on the next launch. Second, the in-memory page-lines and verse-number caches are shared mutable maps touched from IO-dispatcher coroutines that can run in parallel, so concurrent page loads can corrupt them. Both should hold up under interruption and concurrent use.

Right now the copy routine opens the asset and writes it with a FileOutputStream aimed directly at dbFile. The surrounding code probably decides whether to copy by checking whether dbFile exists, so a partially written file would pass that check and be opened as a broken database. I want the final path to appear only once the full copy has succeeded. I'll write to a sibling file at the same path plus ".tmp", then call renameTo into dbFile. Keeping the temp file in the same directory keeps the rename on one filesystem. If the rename returns false, I throw an IOException naming the database, so the failure surfaces instead of leaving a missing file that gets logged as "Copied". A leftover .tmp from an earlier crash is simply overwritten by the next FileOutputStream. Whether renameTo replaces an existing target is platform-dependent, but the copy only runs when dbFile is absent, so that case shouldn't come up.

For the caches: getPageLines runs on Dispatchers.IO, and pageLinesCache is a LinkedHashMap. The eviction step reads size, takes the first key and removes it, then inserts. Two coroutines doing that at once can lose entries, over-evict, or break the map's internals. resolveVerseNumber has the same unsynchronized read and write on verseNumberCache. I could switch to ConcurrentHashMap, but that breaks the insertion-order eviction the comment relies on. It also cannot hold the nulls that verseNumberCache stores on purpose. So I'll keep the maps and wrap each access in synchronized on the map itself. The lookup, and the evict-then-put block as one unit, each go in their own lock. The database query stays outside the lock, so slow reads don't serialize.

That leaves a benign race: two callers can miss on the same page, both query, and both insert. The second put overwrites the first with an equal list. Because a put on an existing key in a LinkedHashMap does not reorder it, eviction still works. Size stays at most MAX_CACHE_SIZE because the check and insert are atomic together. Any other place that touches these maps, such as a clear or close routine, probably needs the same lock, and I should check for one.

Tests should cover the following. A simulated failed copy leaves no file at dbFile and a later initialize succeeds. Many concurrent getPageLines calls across more than MAX_CACHE_SIZE pages never grow the cache past the limit and never throw. Concurrent resolveVerseNumber calls return consistent results.